The response adapter for the news feed query, like several other response adapters in the module, imports Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short aliases (n1, uB, LB, gi). Those names say nothing about what they are, so every adapter signature is hard to read, review and match against Apollo's documentation. The adapters should use the real Apollo type names throughout, consistently across the files, with no change in how responses are parsed or written. This matters because these adapters are maintained by hand and get edited often.

Right now NewsFeedQuery_ResponseAdapter imports four Apollo types under aliases: JsonWriter as LB, CustomScalarAdapters as gi, Adapter as n1 and JsonReader as uB. The three nested objects, Data, Feed and Entry, each implement n1 of their model type. Each has a fromJson taking a uB reader and gi scalar adapters and a toJson taking an LB writer, gi and the value. The bodies already use the real API on those parameters, such as reader.selectName(RESPONSE_NAMES) and writer.name("feed"), so only the type names are opaque.

Nothing is broken at runtime. The problem is that the aliases are meaningless. Someone reading "object Entry : n1<NewsFeedQuery.Entry>" has to scroll to the imports to learn it is an Apollo Adapter. The same four aliases appear in the article search, health-care-profession mutation and guideline search adapters, so this is a pattern across the module and not a one-off.

I could rename the aliases to something descriptive, but that keeps an extra layer of naming. Dropping the `as` clauses and using Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly is simpler. It matches how the file already imports NullableStringAdapter, list, nullable and obj, and it matches Apollo's own documentation. None of the nested object names (Data, Feed, Entry) collide with these type names, so plain imports resolve without qualification. The work is mechanical: rewrite the four imports, then update the supertype and the fromJson and toJson signatures in each of the three objects. The overridden signatures refer to the same types as before, so the overrides still match. RESPONSE_NAMES, the parsing loops and the write order stay as they are.

The one edge case is a duplicate import. The guideline search adapter already imports com.apollographql.apollo3.api.Adapter plainly alongside the n1 alias. There the alias line has to be deleted rather than rewritten, or the file would import Adapter twice. For this file, the first few import lines still need a look to confirm Adapter isn't imported plainly there as well. I also need to check that no other declaration in the package or file shadows the simple names JsonReader, JsonWriter or Adapter.

The other adapters that use the same aliases need the same treatment so the module ends up consistent: article search, the health-care-profession mutation and guideline search. Other files probably do too, and a search for " as n1", " as uB", " as LB" and " as gi" should find any that remain. After that, nothing should refer to the aliases at all. Any stray use would fail to compile, which makes leftovers easy to catch.

Since behaviour must not change, the key check is that the module compiles. Beyond that, a useful test round-trips a sample news feed response through NewsFeedQuery_ResponseAdapter.Data. It should parse JSON with a feed whose entries include a null optional field, write the result back with toJson, and assert that the output equals the input. That pins down that field order and null handling in Entry are unchanged. Existing query tests, if there are any, should keep passing untouched.